The project does not compile. Several listeners and runnables reach a fragment's shared view model through an accessor name that the fragment class in question probably does not expose. The location screen's reset-initials card is one of them. Each call site should use the accessor its fragment actually provides, so the build succeeds and localized titles, subtitles and button labels still appear.

In the reset-initials branch of ViewActionListener, the title, subtitle and save button texts each come from locationFragment.getSharedDataViewModel().getLocalisedString(key, fallback). The fallback is the bundled resource string. The accessor names are mixed up across the codebase. This fragment type probably exposes its model as getSharedViewModel, while the web-viewer fragment uses getSharedDataViewModel. The two dialog fragments keep a private viewModel property, so callers cannot reach it through any getter. I want to fix the call sites to match each class, not add duplicate aliases on the fragments. Aliases would leave two names for one model and keep the confusion going.

So in this file I switch the three lookups to getSharedViewModel. The null checks on itemCardBinding and on each view, the keys "confirm_user_initials", "reset_user_initial" and "reset_now", and the resource fallbacks all stay as they are. Other places have to change too: the location configuration runnable, the map and unmap layout listeners, and the web-viewer runnable. The PIN and user-initial dialogs need viewModel made public so their click listeners can call getViewModel. A successful compile is the main check. Beyond that, a test should confirm each label shows the localized text when it exists and the resource string otherwise.